On the destination screen, picking a new city while the lines tab is open and then switching to the destination tab still lists the old city's destinations. The list also misbehaves in other ways. A reply that arrives after the user has switched tabs can replace the current tab's rows. The pull-to-load spinner keeps spinning after a failed or empty load. Recycled rows show theme tags left over from another item. Items with three or fewer focus names show no names. The list should always match the tab and city the user has chosen.

The destination tab decides its city from CITY_CODE2 and CITY2. When the city changes, isCityChanged is set, and the destination branch in the tab handler checks the flag. But that branch only resets the flag and never reads the new city, so the destination request goes out with the old values. I will refresh CITY_CODE2 and CITY2 from LocationUtil.getCityCode and LocationUtil.getCity there, using the application context, and only then clear the flag. The test should pin this down: switch the city to 杭州 while on lines, wait for isCityChanged, click the destination tab, and expect one row mentioning 杭州. The test's teardown also has to reset CITY_CODE and isCityChanged, because these are static fields and would leak between tests.

Where the intent filter is built, a new BroadcastReceiver is created and assigned to mItemViewListClickReceiver each time that code runs. If it runs more than once, the old receiver stays registered, and one city-change broadcast would then be handled several times and fire duplicate loads. I will unregister the previous receiver before creating the new one. I still need to check that nothing else unregisters it without setting the field to null, because unregistering twice throws.

createLoadWcmJsonTask only checks that the activity is non-null before handing the data to onDataReceived. If the user switches tabs while a request is in flight, the late reply lands in an adapter that mAdapter.setType has already switched. The simplest guard is to capture mAdapter.getType() when the task is created and drop the reply if the type has changed. A token or cancelling the old task would also work, but the type is what actually decides how rows are read, so comparing it is enough. If the user leaves a tab and comes back before the reply arrives, it is accepted again. That is probably fine, because the reply is for the type that is showing.

onDataError shows a toast but never tells mListView the load is over, so the spinner stays. onDataReceived(Page) goes straight to marking items as read, and with a null page it would probably crash. Both paths will call setPullLoadMoreCompleted, and the null page will return early.

In the hot view holder, tag1 and tag2 are only written when getRoute_themes() is non-null. A recycled holder for an item without themes therefore keeps the previous item's text and visibility. I will clear both tags and hide them first, and make them visible again only when themes exist. The existing loop still hides whichever tag ends up empty. In the second holder, the branch for three or fewer focus names hides ll_con2 but only logs the names, so the first-row views keep stale or empty text. I will write the names into the first three tag views and blank the unused ones, and update the comment to say so. Counts above six still match no branch. I am not changing that here.

Tests beyond the city scenario could check that a stale reply from the other tab is ignored, and that a row bound without themes shows no tags after recycling. The city test is the one that covers the user-visible complaint.